Several classes, including the adapter in MyGongyinActivity, still carry explicit casts that the compiler already treats as redundant, plus an import that is only needed for one of them. These trigger lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the adapter's onInitView, each view lookup through get(view, R.id...) is cast to ImageView or TextView. That helper probably already returns the caller's expected view type generically, so the casts add nothing. The same pattern shows up elsewhere. QunFaActivity casts it.next() to String, though the iterator is probably already typed. MyExplandableListView's one-argument constructor casts null to AttributeSet in its this(...) call. I'll drop these casts rather than suppress the warnings, because the inferred types already match.

The constructor case needs care. A bare null only compiles if one fitting two-argument constructor is more specific than every other that fits, so I have to confirm no overload makes this(context, null) ambiguous. With that cast gone, the AttributeSet import is no longer used and should go too, and I need to check nothing else in that file still refers to it. The build compiling cleanly is the real test. The list items should still show the avatar, hide the item icon and show the nickname exactly as before.